The strengthening screen keeps its two equipment lists in fields named qianghuaListList1 and qianghuaListList2. The names say nothing about what each list holds. One holds the player's pack equipment that feeds the list view. The other holds the next-level preview items. A reader has to trace every network callback to tell them apart, and it is easy to refresh the wrong one. The fields should be renamed so each says what it holds, with no change in behaviour. The adapter's click listener index, now called Itype though it is a list position, should be cleared up the same way.

UI_Qianghua holds two List<Qianghua> fields, and both are filled from qianghuaRpcSerializable.getQianghuas(). The first is assigned in two onPostExecute handlers. One runs after a successful strengthening ("装备强化成功") and one after a successful data fetch ("获取数据成功"). After assigning it, each handler calls setViews1, which wraps the list in a Qianghua_listview_Adapter for ui_qianghua_listview. The second is assigned in another onPostExecute on "获取数据成功". qianghuahou then loops over it to fill the next-level image and stats text. The names "List1" and "List2" hide that split, so someone editing the callbacks must work out from usage which list is the pack contents and which is the preview.

I'll rename the first field to packEquipment and the second to nextLevelItems. I considered a comment on each field, but a comment does not go with the field into every callback. A name does, and the confusion shows up at the use sites. Keeping one merged list is not an option, because the two lists are filled by different requests and shown in different views.

This is purely a rename. The null checks stay as they are, both in the handlers and inside setViews1. The if guard on a null list, which leaves the existing adapter in place, stays as it is. The string comparisons that decide whether a list is refreshed also stay as they are. Every reference in the file has to move together: the declarations, the loop and the assignments in the three handlers, and the adapter construction. The fields are private, so no code outside this class should refer to them, though a project-wide search is a cheap check. In the adapter, llOnClick's constructor argument and field Itype is really the row index passed to list.get. I'll rename it to position there at the same time.

No behaviour should change. A test, if written, should check that after a successful fetch or strengthening the list view's adapter reflects the returned list. It should also check that the preview fills only on "获取数据成功" and that other results only toast. A successful compile plus a manual pass through list refresh, item click and the preview screen should be enough to confirm that nothing was mis-wired.